The rewarded ad loader has fallen out of step with the shared ad code around it. The wrapper handle type, the error helper, the load parameter and listener types, the request builder's mode field and the key/value options parcel have been reworked elsewhere. This class still refers to the old names, so it no longer builds against the rest of the project. It needs to match the current shared types. Loading, showing and setting key/value options should behave exactly as they do today, including how errors are reported to the event dispatcher.

Right now `RewardedAdLoader` builds against the older surface. It takes an `ObjectHandle` in `showAdDefault` and `showAd`, and it builds errors with `AdUtils.createAdError`. It creates an `AdLoadParams` for each load and writes the load mode into `loader.requestBuilder.params.loadMode`. It passes a `ContentBinder` as the load callback, and it reads `key` and `value` from a `KeyValueOptions` in `setKeyValueOptions`. The shared code has moved on. The other loaders now talk to a reworked request builder, and the wrapper type elsewhere is `ObjectWrapper`. So the fix is to point this class at the current names: `ObjectWrapper`, `AdUtils.createError`, `RewardExtras`, `requestBuilder.configBuilder.mode`, `LoadedAdListener`, and `StringPairParcel` with its `firstValue`/`secondValue` fields.

I could keep the old names alive as aliases or adapters so this file stays as it is. I don't want two names for the same concept, though, because that only spreads the drift. It's cleaner to update the one consumer. The behaviour must not move. If an app ID is required and `parcel.sourceInfo` is null, the loader logs a warning, reports `APP_ID_MISSING` through `reportError` and returns. If the ad is shown before it has loaded, it logs a debug line and reports `NOT_READY` through `reportFailure` rather than throwing. In `setKeyValueOptions` the key is always copied. The value is copied only while the `ConfigKeys.APP_ID_REQUIRED` flag reads true. The first field of the new parcel maps to the key and the second to the value, and I need to keep that order exactly.

There is one subtle point. The load mode is written into the loader's shared builder and stays there until the next load sets it again. Moving from `params.loadMode` to `configBuilder.mode` has to keep that lifetime. That means setting it immediately before `load` on every call, not once. Callers of `showAd`, `showAdDefault` and `setKeyValueOptions` will now have to pass the new wrapper and parcel types. They probably live in the stub or binder layer, and they still need a look, along with anything else that constructs `KeyValueOptions` or `ContentBinder` for this path.

Tests should pin down the following. A load with missing source info, when the app ID is required, reports `APP_ID_MISSING` and never reaches the loader. Showing before a load reports `NOT_READY`. A load sets the mode on the builder's config before calling `load`. `setKeyValueOptions` always copies the first value into the key. It copies the second value into the pair's value only when the flag is on, and otherwise leaves the existing value alone.